UnderlinePayPage does not compile. It refers to nested types with a dollar-sign binary form: the store-list type enum inside StoreListAction, and the page-data listener interface inside MainPage. Java source cannot name nested types that way. The page should compile and behave as before, still loading bill-enabled stores for the selected city and still taking data from MainPage.

UnderlinePayPage imports StoreListAction$StoreListType and implements MainPage$PageDataListener. Both are binary names of nested types. javac reads a `$` as part of an ordinary identifier, so it looks for top-level types with those names and fails. The page's loading call passes StoreListAction$StoreListType.STORE to ActionHelper.taskStoreList, together with FilterParam.isBill set to 1, the selected city id and the page number. None of that logic needs to change. Only the type references are wrong.

I import the nested enum directly as StoreListAction.StoreListType and use the short StoreListType.STORE at the call site. The class implements MainPage.PageDataListener. This depends on MainPage declaring PageDataListener as a real nested interface with setData(Obj), and on StoreListAction exposing StoreListType as a nested enum. MainPage is getting that interface. I should still check StoreListAction. ShopListPage, ShopActivity and HomePage have the same problem and are being fixed alongside this page. The test is simply that the module compiles and that the bill-store list still loads with STORE and isBill set.